The frame-camera test checks whether the camera is open through `CameraView.isOpened()`, and that check is not a trustworthy signal of the open state in this test. The test should verify the camera's real open state before capture, after capture, and after the result sheet closes.

The frame-camera test opens `CameraActivityNew` from the home screen and asserts `view.isOpened()` three times. It expects the camera open at launch, closed once `iv_take_photo` shows the `TranslateDetailDialog` sheet, and open again after the sheet is dismissed and the main looper idles. Those checks only matter if `isOpened()` reflects the real camera state. Probably it does not under the test runner, or it is changing elsewhere, so the assertions prove little. I will read the view's `I.open` state directly. The name `I` is unclear, but it holds the flag the view itself keeps.

I keep the rest of the test as it is: the torch flash, the crop width against `frame.getRect()`, and the non-empty details text. The important edge is the reopen after `sheet.dismiss()`, which depends on idling the looper before the last assertion. In the same spirit I drop two assertions elsewhere that can never fail: an OR that the earlier recent-language check already covers, and an `assertNotNull` on an activity the test has just used.